Many screens throttle repeated taps and back presses using an 800 ms window typed in as a bare number, sometimes `800` and sometimes `800L`. The window should be defined once and shared. Then it can be read or tuned in one place and the screens cannot drift apart.

Today every activity repeats the same guard. It reads the current time from Calendar, compares it with lastClickTime against a literal 800 (int in some places, long in others), and only then updates lastClickTime and starts the exit animation or submits the form. In this file that happens in the submit button's onClick and in toBack, which share lastClickTime. I want one named constant, MIN_CLICK_DELAY_TIME, declared where all these activities can reach it, probably BaseActivity since they all extend it. It should be a long set to 800 so behaviour does not change. A shared helper method was an option, but swapping only the literal keeps each call site's flow as it is.

The comparison stays strict, so a tap exactly at the threshold is still dropped. Several files have comments that say "800 ms", and they go stale if the value ever changes, so they need a look. Other activities that still use the literal also need converting. A test should pin that a second action at exactly the delay is ignored and one just past it is accepted, for both the button and back paths.